The signup main page's view model still targets the old system use case, result type and campaign ads data source, which the app's dependency setup no longer provides in that form. It should use the current ones. When signup reports a transaction id, that id should be stored with the campaign ad data kept on the device, so later screens and reporting can read it.

Today `saveTransactionId` calls `fetch()` on the campaign ads data source. If that returns something, it hands the transaction id to the result's `tracker` and saves the object back; either way it then logs `TRACKING_TRANSACTION_ID`. The campaign ads data source now provided in the `datasource` package is a plain SharedPreferences store. It has `getAdData()`, which returns null when nothing is stored, and `saveAdData()`, which writes the `CampaignAd` as JSON. There is no tracker to call. So I'll record the id by saving `it.copy(transactionId = transactionId)` instead of changing the loaded object. If no ad is stored, nothing is written and no ad record is made from scratch, but the analytics log still fires either way.

The rest is following the packages. `Result2` comes from `base` and `GetSystemUseCase` from `system`. `getConfigFile` calls `getSystemUseCase.execute()`, as `SplashViewModel` does now. Nothing else in the view model's flow changes. Tests should cover three things: a stored ad comes back with the transaction id set, an empty store stays empty, and the analytics event is logged in both cases.